The upload-URL request wiring in `ExerciseViewModel.fetchUploadUrl` is an inline block, and the standalone `UploadUrlRequest` meant to hold it does not fit. Its parameter types are loose or unclear, and it calls helpers that don't line up with the view model. I want one working, typed request object that resumes the caller's continuation on success or failure.

Today `fetchUploadUrl` suspends on a cancellable continuation and passes `requestApi` a lambda. That lambda issues `fetchUploadUrl(map)`, resumes through `resumeUploadUrl` on success and `resumeUploadUrlError` on failure, and installs `uploadUrlErrorHandler`. `UploadUrlRequest` already exists for the same job, but it is not usable. It takes an untyped `Map<*, *>` and a `channel` whose type is unclear. It calls `uploadUrlSuccess`/`uploadUrlFailure` and `onError` rather than the view model's resume paths, and it has no handle on the view model. So I will type it properly and pass it the view model, a `Map<String, String>` and a `CancellableContinuation<UploadUrlEntity?>`. It will route through the same `resumeUploadUrl`/`resumeUploadUrlError`, and `fetchUploadUrl` will just hand it to `requestApi`. Fixing the class is better than deleting it because the flow becomes a named unit that can be tested on its own.

Some pieces still need a look. `resumeUploadUrl`, `resumeUploadUrlError` and the `fetchUploadUrl(map)` it calls must be reachable from outside the view model. `RequestScope` has to accept a type argument, and `requestApi` must take this callable form. `uploadUrlErrorHandler` must resolve from the class's package. A test should confirm three things: success resumes the continuation with the entity, failure resumes it through the error path, and a cancelled continuation is not resumed twice.